StaffPermission's bSettings and oId values do not reliably reach or come back from Firestore under those exact keys. Firestore should honour the explicit names on both accessors, so permission documents stay compatible with data other models and clients already write.

Today the bSettings and oId getters and setters in StaffPermission carry a kj5 annotation from com.synevik.library. It is unclear what kj5 is, and Firestore's class mapper probably does not recognise it. If so, Firestore derives each key from the accessor name. For getBSettings and getOId, that derived key probably differs from "bSettings" and "oId". Stored fields would then be missed on read and written under the wrong key.

Renaming the accessors would avoid needing any key, but it would break every caller of getBSettings and getOId. Instead I will annotate with Firestore's own PropertyName and keep the key strings unchanged. The getter and setter must carry identical keys, or the mapper will probably report a conflict. I will update the class comment to match, and apply the same swap in the other models that use kj5. A test should round-trip a StaffPermission with bSettings true and an oId set, and check that the document keys are exactly "bSettings" and "oId".